In the fuel capacity dialog, the handler on the cancel text carries "save" names, even though it only hides the keyboard and cancels the dialog without sending data. A comment has to warn readers about the mismatch. The names should say what the code does, so the code is not misread.

Right now onCreateView calls setupSaveClick, which attaches onSaveClicked to binding.cancelText. onSaveClicked just calls KeyboardUtils.hideKeyboard on binding.root and then requireDialog().cancel(). Nothing gets saved or sent. The comment above the listener even says "despite the names". That is a sign the names are wrong, not that the comment is the answer. Someone looking for the real save path could easily land here and get confused.

I'll rename the pair to setupCancelClick and onCancelClicked, update the call in onCreateView, and cut the comment down to a plain note on what cancel does. I won't touch behavior: the same view, the same keyboard hiding, the same cancel call. Both functions are private, so no callers outside this class should need changes, though a quick search for stray references is worth doing. A behavior test isn't really needed. If one exists, it should still show that tapping the cancel text closes the dialog and sends no data.